When entering ranking mode, the station that gets focused and used as the ranking anchor can be a deleted station. This happens when the first id in the selection is not in the non-deleted set that seeds the ranking. The anchor and focus should be the first non-deleted selected station, so they match the stations actually being ranked.

In enterRankingMode() I already compute `filtered`, the selected ids with deleted stations removed, and I use it to seed the ranking selection. Just before setConfig, though, getAndFocusTopmostSelectedStation() reads selectedStationsDataSource.selectedStationIds.value itself and takes index 0. If that first id belongs to a deleted station, it may still be found in the ALL list and become the focus and anchor, even though it is not in the ranked selection. If it is not found, the function returns null and no focus is set, even though a valid non-deleted station exists.

I'll let the helper take the ids as a parameter and pass `filtered`. I'll keep the raw selection as the default so any other caller keeps today's behaviour. I considered filtering again inside the helper, but that would duplicate the deleted check that already produced `filtered`. The KDoc wording about "index 0 of the selection ids" should still read correctly, but the inline comment about reading the unfiltered selection will not. The call order stays the same, before setConfig. A test should select a deleted station first and a live one second, then assert that the live one is focused and returned as the anchor.